When someone changes their bound e-mail on the confirm screen, the finish button never turns on. It only enables after an 11-character input passes the phone check, so most addresses can't be submitted. For a new e-mail, any non-empty input should enable the button. Phone behaviour should stay as it is.

Right now the TextWatcher's afterTextChanged trims the input and does nothing useful unless it is exactly 11 characters long. At that length it builds a JSON body with "account" and sends the server check. Any other length disables btnFinish. The button is enabled only in setCheckPhone, and that only runs after the phone check comes back. This screen also serves the new e-mail case (modify_flag 19), so that mode goes through the same phone-length gate. An ordinary address rarely has exactly 11 characters. Even when it does, it gets sent to a phone check.

I'll branch on modify_flag first. For mode 19, btnFinish is enabled whenever the trimmed text is non-empty. No pre-check runs, because the server refuses an e-mail that is already bound when the form is submitted. I'm not adding client-side e-mail format validation. The phone path stays exactly as it is. I'll reword the comment on setCheckPhone so it says that is the only enabling point for phones only. A test should show that an e-mail of any non-empty length enables the button, that whitespace-only input disables it, and that phone inputs behave as before.